The custom views still read their XML attributes from hand-kept styleable arrays in a shared package (Styleable, Styleables), and get default colors through a helper named ColorResources. These arrays can drift from the attrs the app actually declares, and the helper is being replaced. CircleCheckView, CommonRippleButton, the shimmer helper and the power gauge dial should all resolve attributes through the app's generated R.styleable. They should also get colors through the common resource helper, so layouts inflate with correct values.

Right now CircleCheckView's constructor passes Styleable.CircleCheckView to obtainStyledAttributes. It then reads values by raw index: 8 for stroke width, 7 for stroke color, 6 for the cap string, 4 and 9 for the angles, 5 and 2 for min and max, 0 for marker sweep, and 3 and 1 for the gradient colors. The defaults for those colors come from ColorResources.getColor. Those indexes only mean something if the array's order matches what the attrs resource compiles to. A hand-maintained copy is the likely source of mismatches, so I'm switching to R.styleable.CircleCheckView from com.dravetra.batterysaver.master.R. I'm keeping the numeric indexes rather than rewriting them as R.styleable.CircleCheckView_* constants, to keep the edit small. That means the declared attr order still needs a check so that each index lands on the attribute I expect, for example 8 on the stroke width dimension. The default colors now come from ResourceHelper.getColor, which wraps ContextCompat.getColor. The defaults themselves do not change: darker_gray for the stroke, white for both gradient ends.

The same swap applies in CommonRippleButton and ShimmerHelper. AnimObjPowerGaugeDialView drops its Styleables import, and its doc comment moves to R.styleable.PowerGaugeDialView. A Robolectric test should inflate each view from XML. It should check that unset attributes fall back to the defaults, such as a sweep of 360 and a max of 1000 for CircleCheckView, and that set attributes are read from the right index.